When a store has an onboarding page turned on, a new customer should choose a language before anything else. Today the splash screen goes straight to the home screen or into sign-in, so the store's language picker never appears. On first launch the splash should open the language choice, and skip it once a language has been chosen.

Right now, after the splash loads the store data and AppConfigParser.parseAppConfig fills AppConfig, onSuccess branches only on the soft Shopify restriction and on multipass. It either opens home or signs the customer in first. Nothing looks at whether the store wants onboarding. So the language screen, driven by the store data's "onboarding" block, is never reached. The fix belongs at the top of that same branch, after parsing, because the enabled flag only exists once the store data is read. It also has to come ahead of the soft-restriction and multipass paths, otherwise a saved sign-in would skip it.

The condition is AppConfig.onboardPageEnabled together with an empty "selected_language" in LocalStorage. The language adapter stores that value when a button is pressed, so returning customers go the usual way. When the condition holds, I start LanguageActivity and finish the splash so back doesn't return to it. Routing after the choice (pre-landing, or home for a saved sign-in) is probably the adapter's job, so the splash shouldn't duplicate it. A Robolectric test should check that store 2's splash starts LanguageActivity, showing its language buttons in order, and that picking one records the code and moves on.